The dice skin screen in Long Nards still ties each skin to achievements that this game doesn't have, like playing against the auto opponent, donations or reaching level 200. It also looks for them in the wrong preference store. So coloured skins never unlock, or unlock for the wrong reasons, and the chosen skin is saved somewhere the rest of the settings don't read.

Each locked skin should unlock when the player earns a real Long Nards achievement. Easier milestones should open the rounded set and harder ones the corner set. The white skins stay free, and the chosen skin is remembered next to the achievement records.

Today `DiceSettings` builds a static list of `DiceStyle` entries. Each entry carries a string resource for the achievement that unlocks it, or 0 for the two white skins. The `DiceStyle` constructor turns that resource into an `Achievement` through `MoveBuilder.forId`. The `DiceSettings` constructor takes the stats preferences from `PreferenceUtils` and reads the saved style name under "dices_settings_key". For every style with an unlock item, it resolves `getNameResId()` to a string and reads a long under that name. The style counts as owned when that value is non-zero. `setSelected` writes the name back to the same stats preferences.

The trouble is that all of these references point at a different achievement set and its storage. The resources named there (achievement_first_against_auto, achievement_three_donations, achievement_level_200 and the rest) don't describe anything Long Nards awards. The game's own achievements go through `AchieveManager`. `AppSettings` gives me a "hitable" preferences file, which the comment will call the achievements store. I'm fairly sure that is where unlock timestamps are written, keyed by each achievement's key string. I still need to confirm in `AchieveManager` that it stores exactly `getString(getKeyRes())` as the key and a non-zero time as the value.

I want to keep the existing shape: a resource id leads to a key string, which leads to a timestamp, and a non-zero timestamp means owned. Only the sources change. `AchieveManager.findByKey` replaces `MoveBuilder.forId`, `getKeyRes` replaces `getNameResId`, and `AppSettings.getInstance().getHitablePreferences()` replaces the stats prefs in both the constructor and `setSelected`. I could leave the selection in `PreferenceUtils`, since `AppSettings` still initialises it. But then the ownership check and the selection would live in different files. The old stats prefs would also never contain these keys, so I'm dropping them here. For the mapping, the rounded set gets the early milestones: first game, novice, ten games, mars win, block, amateur and two in a row. The corner set gets the harder ones: first win, five and ten in a row, a hundred and a thousand games, koks win and home mars win.

There are a few edge cases. If `findByKey` returns null for any of these keys, `unlockItem` ends up null. The constructor then marks that style as owned, which would quietly hand out a skin. Every key I use therefore has to resolve. Moving the saved choice into a different preferences file means an existing player's selection won't be found. They fall back to whatever the constructor does when the key is missing, which needs a look to make sure it lands on a white skin. Renaming a style still loses the selection, as the existing comment says. The constructor also depends on `AppSettings.init` having run first, so I'm updating the doc comment to say that instead of `PreferenceUtils`.

Other callers need to line up with this. `DiceSelectActivity` should import `app.settings.DiceSettings`, work with `DiceSettings.DiceStyle`, and get the list from the instance via `getStyles()`. `InAppBindCallback` moves from `PreferenceUtils` to `AppSettings` for `updateLastChecked`. `R` now has to be imported from the game's package.

A Robolectric test should check the following. Both white skins are owned on a fresh install. Every other skin is locked until a timestamp is written under its achievement's key in the hitable preferences, and unlocked afterwards. Every non-zero unlock resource resolves through `findByKey`. A choice made with `setSelected` is read back by a new `DiceSettings`.